The guide's activity schedule data has misleading stat labels. Entries carry values called cleanliness change, base affection change and unlock stamina requirement, but the numbers and descriptions say otherwise. Gym training, described as growing Max Stamina and Charm, shows cleanliness 5 and affection 3. Deck Patrol, described as essential for cleanliness, lists 30 as an unlock stamina requirement. Anything reading these fields shows players wrong stats. The schedule entries should expose charm gain, max stamina gain and cleanliness gain, with each existing number under the stat it actually represents.

Each ActivitySchedule entry in GuideDataRepository is built with named arguments: cleanlinessChange, baseAffectionChange and unlockRequirementStamina, alongside staminaCost, incomeYield, the optional targetCharacter and targetAffectionGain, and a description. Read against the descriptions, the values do not fit those names. The gym entry says it permanently grows Max Stamina and Charm, yet its only positive values besides staminaCost sit in cleanlinessChange (5) and baseAffectionChange (3). Deck Patrol is "essential for morning cleanliness" but has cleanlinessChange of 2 and unlockRequirementStamina of 30. The numbers look right; the labels are shifted. The first slot is really charm, the second max stamina growth, the third cleanliness gained.

I could keep the old names and move the numbers between slots. But that leaves "affection" and "unlock requirement" naming stats the game doesn't model this way, and it risks changing data that already matches the text. Renaming the parameters to charmGain, staminaMaxGain and cleanlinessGain, keeping every value in place, fixes the meaning with no data change. Afterwards the gym gets charm 5 and max stamina 3, lifeguard watch charm 4, private coaching charm 8 plus max stamina 1, twilight patrol charm 10 plus cleanliness 5, and sleep stays all zeros with its staminaCost of -100. targetCharacter and targetAffectionGain stay as they are, since per-character affection is already tracked there.

Because every entry uses named arguments, renaming the properties on the ActivitySchedule class makes every stale call site fail to compile instead of binding silently to the wrong slot. That helps, but every reader still needs a look: the data class definition, any guide UI that labels these values, and any simulation or planner logic that used unlockRequirementStamina as a gate. Such logic probably needs removing or rethinking, since the field no longer means a requirement. Twilight patrol's "unlocks after Cabana upgrade" gate is not carried by any numeric field here, so nothing that enforced it through the old stamina field should keep doing so.

A test should pin specific entries to their new meanings. Gym training should have charmGain 5 and staminaMaxGain 3. Deck Patrol should have cleanlinessGain 30. Sleep should have zero for all three gains and a staminaCost of -100. A check that no entry has negative charm or stamina-max gain would also catch values put back in the wrong slot.